Sorting the history chat list in HistoryChatRecordActivity can crash or misorder records. When two messages share the same timestamp, the comparator gives inconsistent answers, which can make Collections.sort throw "Comparison method violates its general contract". The history screen should sort reliably by time, even with ties.

Today the comparator passed to Collections.sort turns each record's getMsgTimestamp into a Date via DateTimeUtils.getDateTime. It returns 1 when lhs is after rhs and -1 in every other case, including equal times. So compare(a, b) and compare(b, a) both return -1 for equal timestamps. That breaks the Comparator contract, and TimSort may detect it and throw IllegalArgumentException, or it may simply leave equal items in an odd order.

The simplest fix is to return the result of compareTo on the two dates. That gives 0 for equal times and keeps the same ascending order. I could compare the parsed longs directly and skip the date conversion. But keeping DateTimeUtils.getDateTime keeps the time semantics the code already relies on, so I leave it alone. If getDateTime returns something other than a Date, I need to check that it is Comparable. A test should sort a list with duplicate timestamps and confirm there is no exception and the order is ascending.